Our Robolectric test helper can only tell us the most recent bytes written to a simulated light. So we cannot check the preset animations on the hue panel's preset tab, such as flash and fade, because they depend on a sequence of frames and their order. Tests need to see every colour frame sent to the light over time, to confirm that presets step through the right colours and that stopping one really halts output.

At present `written(gatt)` reads `shadowOf(gatt).getLatestWrittenBytes()` and turns that byte array into an int array, returning null when there are no bytes. That is fine for one-shot colour checks. Preset animations, though, write many frames while the looper idles, and each write overwrites the last, so the history is lost. I want a helper that hooks the shadow's GATT callback through `setGattCallback` with a `BluetoothGattCallback` whose `onCharacteristicWrite` appends the converted characteristic value to a list, and returns that list to the caller. Recording only starts once the helper is called, which lets a test clear the list after a tap and count the frames exactly.

To reuse the conversion, I'll move the byte-to-int logic, including the null check, into a private `ints` helper and have `written` delegate to it. The new preset tests then assert the seven flash colours in order, the fade ramp at multiples of 255 frames, and an empty list after tapping outside the chart. I should probably confirm that the shadow actually fires the callback on each write.